The Sunmi printer integration talks to the printer service through classes and methods with single-letter names, so the calls for init, raw printing, opening the cash drawer and reading the model, version and serial number can only be told apart from their log strings. One letter, `d`, even means two things depending on its arguments. This is hard to review and easy to break when the service binding is updated. The integration should call the service's interface by its real, descriptive names, and behave exactly as it does today for initialisation, printing, drawer opening and the connection log.

Right now `printerService` is typed as `woyou.aidlservice.jiuiv5.b`, and it is obtained in `onServiceConnected` through `b.a.a(service)`. Init calls `a(callback)`, printing calls `a(bytes, callback)` and the drawer calls `d(callback)`. All of them pass an anonymous `a.a` whose single method `a(boolean, int, String)` reports the result. The connection log reads model, version, serial and drawer count through `f()`, `c()`, `d()` and `j()`. Nothing in those names says what they do. The overloaded `a` and `d` are an easy trap: `d()` returns the serial number, while `d(callback)` opens the drawer.

I want the field typed as the service interface, `IWoyouService`, and bound through `IWoyouService.Stub.asInterface(service)`. The callbacks become `ICallback.Stub` with `onResult`. The calls become `printerInit`, `sendRAWData`, `openDrawer`, `getPrinterModal`, `getServiceVersion`, `getPrinterSerialNo` and `getOpenDrawerTimes`. I could keep the letter names and hide them behind small private helpers, but the unclear names would stay at the binder boundary. Naming the interface itself is the cleaner fix. The surrounding logic keeps its shape: the null-service branches that report `onInitResult(false)` or `JobStatus.FAULT`, the mapping of success to `DONE` or `FAULT`, the synchronized assignment and the `isPrinterEnabled()` check before the connection log.

The main risk is a wrong mapping. Over a binder, what matters is the interface descriptor and the transaction order, not the Java method names. So the declared interface probably has to list its methods in the same order the printer service expects, or a call like `openDrawer` could land on a different transaction. I need to confirm each name against the existing letter calls: `a(callback)` is init, `a(bytes, callback)` is raw data, `d(callback)` is the drawer, and `f`/`c`/`d`/`j` are model, version, serial and drawer count. The `.trim()` calls can still throw on a null string, and that still falls into the existing catch block.

Other code has to move with this. The interface and callback declarations need to exist in the project, and `MTHardwareSdkService` also changes how it names its SDK types. It now imports `PrintCallback.PrintCallbackStub`, overrides `onStart`/`onProgress` and reads `getPrinterStatus()`, and those still need checking against that SDK. A test should use a fake `IWoyouService`. It should check that an init result reaches `onInitResult` unchanged, that `sendRAWData` with a success result gives `DONE` and a failure gives `FAULT`, that `openDrawer` is called once, and that a null service still gives the failure results.